The view-binding classes in the real-time ASR module depend on project-local helpers: a `RootViewBinding` interface, a `ChildViewFinder` lookup utility, and `NonNull`/`Nullable2` annotations from an `annotations` package. Because of this, these bindings do not look or behave like standard AndroidX view bindings, and they cannot be handed to code that expects the AndroidX `ViewBinding` type. The bindings should use the standard AndroidX view-binding and annotation APIs. Their inflate, bind and missing-view behavior must stay exactly as it is now.

Right now `LayoutEmptyFeedBackBinding` implements `RootViewBinding`. Its `inflate` method takes a `@Nullable2` parent, and `bind` finds `iv_empty_icon` and `tv_hit` through `ChildViewFinder.findChildViewById`. The root `LinearLayout` is cast and reused as `llContainerEmpty`. I don't want to hold onto the custom interface, finder and annotations when AndroidX already provides `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` with matching semantics. With the standard types, callers and generic helpers that expect `androidx.viewbinding.ViewBinding` can take these classes directly.

I am choosing a straight swap and not an adapter that bridges `RootViewBinding` to `ViewBinding`. An adapter would keep two parallel abstractions alive for no benefit. The swap only touches imports, the `implements` clause, the parent annotation, and the finder call at each lookup. Everything else keeps its current shape: the `missingId` labeled block, the `id` tracking for the error message, the detached inflate followed by an optional `addView`, and the root cast. I expect `getRoot()` to satisfy `ViewBinding` as it does today, but I'll check that its signature matches. I also need to confirm that `androidx.viewbinding` and `androidx.annotation` are on the module's classpath.

Every binding in the module has to change in the same way: the more-setting pop, the rans-share pop, the remote-views and more-asr-setting bindings, and the rest of them. After that, nothing should still import the `binding` or `annotations` packages, and I'll search for leftover users of those packages before deleting them. For tests, inflating each layout should produce non-null fields. The empty-feedback binding should report `llContainerEmpty` as the same instance as its root. A layout missing an id should still fail with a message that names the first absent view.